When an HTTP request's response body fails partway through reading, the input stream is never closed, so the connection can leak. The body should be read fully and the stream always closed, whether the read succeeds or throws, with simpler reading code.

In c_HttpRequest, when the status is below 400, the code copies the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks and then stores the bytes in m__response. The stream is closed only after the loop ends normally. If any read throws an IOException, control jumps to the catch block and t_in.close() never runs. The stream and probably the underlying connection stay open. The manual buffer and copy loop are also more code than the job needs.

I'll open the stream in a try-with-resources so it closes on every path. Inside it, I'll use InputStream.readAllBytes, which drops the loop and the ByteArrayOutputStream import. That method needs Java 9 or later, so I still need to check the project's target level. Behaviour should otherwise match. An empty body still gives an empty array. m__status is still set after the block. A status of 400 or above still skips reading the body. A test should check that a body larger than 4096 bytes arrives byte-for-byte, and that a stream which throws during a read still gets closed.